Signing in does not reach the analytics trackers today: no "signed in" event arrives in Mixpanel or Localytics after a successful login. We want each successful sign-in tracked once, carrying the user and the number of login attempts, so sign-in funnels can be measured alongside product, category and customer-service events.

Today, after a successful login, LoginActivity posts a UserEvent with the user on the EventBusProvider bus, then sets RESULT_OK and finishes. The application uses that event to learn it is authenticated, but the sign-in trackers do not consume it. The trackers probably subscribe to a UserPositionEvent that pairs a user with an integer position. So I will post a second event right after the UserEvent. I will fill in its user field and set its position to loginAttempts, since the trackers read the attempt count from that field. A comment will explain this use of "position". I will leave UserEvent alone so current listeners keep working. I also won't make UserEvent itself tracked, because that could count other paths that post it, and the goal is one event per sign-in.

Nothing else in this file changes. I still need to check that the trackers' UserPositionEvent subscription maps to "user.signed_in" and "Signed into Account". The test should sign in once and assert that the Mixpanel queue holds exactly one "user.signed_in" and that Localytics has tagged "Signed into Account". It runs alongside the product, category and customer-service events, each of which must also appear exactly once.